The settings-section column content still casts its composer argument to the opaque type d0.k_2. Other screen lambdas are moving to the real Compose Composer type. This class should take the proper Composer too, so the screens stay consistent and the code is readable and type-correct against the Compose runtime.

SettingsSectionContent implements Function3 and switches on its variant. In both the variant 0 branch and the default branch, it casts the first argument to B.z_2 as the column scope and the second to d0.k_2 as the composer. It then unboxes the third as the changed flags. The unclear d0.k_2 type says nothing about what the argument is. The surrounding screen lambdas, such as DialogContentLambda, ScreenContentLambda and SettingsContentLambda2, now cast to androidx.compose.runtime.Composer instead. This class has to follow, or its calls into composables that expect Composer probably no longer line up.

The fix is small. I import Composer and retype both composer locals. I leave the column scope cast and the Integer unboxing alone, so a null third argument still throws when unboxed, as the existing comment says. I keep the per-branch casts rather than hoisting them, because I am only changing types, not structure. The composables these branches call probably need to accept Composer as well, and that still needs checking. A test should invoke both variants with a real Composer and confirm they dispatch without a ClassCastException.